The push receiver's notification code uses names that break our Java conventions and are hard to read. The locals holding the notification title and body start with capital letters, so they look like types or constants, and the notification builder is a one-letter variable. Other presenters and models have the same problem with names like `r`, `data1`, `i` or `dialog12`. I want these locals renamed to clear lowerCamelCase names so the code is easier to review and maintain. What the user sees must not change: the same titles, text, dialog and notification behaviour as today.

In onReceive, the push handler declares two locals, `Title` (default "通知") and `Content` (initially null). A switch on `messageChild.getEvent()` picks the title. `Content` comes from `messageChild.getContent()`, and only when that is empty does it fall back to `getNoticeContent(...)` inside a try/catch. Both values go to `showNoticeDialog(context, Title, Content)`. They also feed a `NotificationCompat.Builder` named `b`, which sets title, text, intent, ticker, time and icon, sets priority on API 16 and up, and is posted with `notify(1001, b.build())`. The code works, but the capitalised locals read like class names or constants, and `b` says nothing about what it holds.

So there is no behavioural bug. The need is readability and consistency with Java naming: lowerCamelCase for locals and descriptive names over single letters. I will rename `Title` to `title`, `Content` to `content` and `b` to `builder`. Every use changes together: each case of the switch, the `getContent()` assignment and the `TextUtils.isEmpty` check, the template fallback, the dialog call, and the builder chain including `setPriority` and `build()`. The comment about the try/catch names the variable, so its wording changes to `content` as well.

I could also restructure the long switch into a lookup table, or fix the odd spelling of `getDefalutIntent`. I am keeping this a pure rename. A table would change how unmapped events fall back to the default title, and that should be reviewed on its own. Renaming a method also reaches its definition and any other callers, which is a wider change than tidying locals. Keeping every statement the same except for identifiers makes the change easy to verify by reading.

The main risk in a local rename is capture or shadowing. Before using `title`, `content` and `builder`, I need to check that onReceive has no other local, parameter or lambda variable with those names in an enclosing scope. I also need to check that no field with those names would change meaning where the old names were used. Inside this method every reference is to the local, but that still needs a quick look across the whole method body. The notification channel id "push", the ticker text and the id 1001 are untouched literals.

The same cleanup applies in the other classes. In HomePageUnLoginPresenter the lambda parameters `dialog1`/`dialog12` become `bannerDialog`, and the ad `onError` parameter `i` becomes `code`. In LoginPresenter, `r` becomes `reply` and `data1` becomes `history`. The local `history` sits beside a `history()` method, which Java allows because methods and variables live in separate namespaces, but I will reread that line. In StoreListModel, the singular item is `store` rather than `stores`, including the AspectJ around-body method and its closure state. There the parameter name matters only locally, but I should confirm nothing looks it up by name.

For tests, the goal is to pin down that nothing changed in behaviour. A receiver test should feed a payload with a known event code and non-empty content, and assert the posted notification carries the mapped title and the server text. A second case with empty content should check that the template result is used. An unmapped event code should still get "通知". Checking that the dialog gets the same title and text, and that the notification is posted under id 1001, covers the renamed builder path. The store list and login flows need only their existing tests to keep passing.